In the AdMob consent flow, the object returned by UserMessagingPlatform.getConsentInformation is stored in a local called `manager`. That name suggests a manager rather than the consent information it holds, so the flow is harder to read than it should be. The local should be renamed to say what it holds, and the flow's behaviour should stay exactly as it is.

The consent request in AdMobManager gets a ConsentInformation from UserMessagingPlatform.getConsentInformation(activity) and keeps it in `manager`. It is then used in three places. The nested complete() calls canRequestAds, wrapped in runCatching that defaults to true. requestConsentInfoUpdate is called on it. In the success callback, isConsentFormAvailable and consentStatus are checked against ConsentInformation.ConsentStatus.REQUIRED before the form is loaded. Reading `manager.consentStatus` next to the ConsentInformation type makes the reader stop and check what `manager` actually is. Naming the variable `consentInformation`, after its type, removes that doubt.

This is a pure rename. I am not touching consentRequested, the early return, params, the runCatching wrappers or the default of true. Every use of the variable has to change together, or the code will not compile. Because the local is scoped to this function, nothing outside it is affected. No behavioural test is needed: a successful compile, plus the existing consent-path behaviour being unchanged, is enough to confirm the rename.